The update check fails when a version, detail or url element in the update-info XML is empty, or when its text is split across several child nodes. An empty element throws, and split text gets cut short. Any well-formed update file should be read in full, so users still get update details.

UtilsUpdateInfoService walks the child elements of the update XML and, for "version", "detail" and "url", reads node.getFirstChild().getNodeValue(). If the element is empty, getFirstChild() returns null and the call throws a NullPointerException. That exception lands in the surrounding catch, so the whole parse stops partway through. If the content is split into more than one child, for example text plus a CDATA section or an entity reference, only the first piece is taken. That matters most for the longer "detail" description. The debug System.out.println has the same weakness, so it has to change too or it will still throw.

I'll switch all four reads to node.getTextContent(). It returns the joined text of every descendant, and it gives an empty string, not null, for an empty element. Adding null checks around getFirstChild() would stop the crash but would still drop split text. A test should cover an empty <detail/>, with no exception and an empty description, and a multi-part detail, which should come back whole.